The channel cards in the TV overview need to show the current programme's airing time as a "HH:mm - HH:mm" range, and the bound views need a stable identifier for each programme. EPG programmes offer neither today, so the layouts cannot display or key them.

Right now EpgProgram is a plain data class holding id, title, description, and start and end as Long values. The new binding layouts and adapters for the channel card take an EpgProgram directly; the progress adapter, for example, reads start and end. The card also needs a readable time range, and probably an identifier under the name showId that the layout expects. The simplest fix is to give EpgProgram both: a showId getter that just returns id, so no second field can drift out of sync with it, and a getTimeText() method. The method formats start and end with a SimpleDateFormat "HH:mm" in the default locale and joins them with " - ".

I build a new formatter on every call because SimpleDateFormat is not thread-safe, and caching one is not worth the risk for a card-sized workload. The times follow the device's default time zone. A show that runs past midnight simply prints a smaller end hour. A test should pin the exact output for known timestamps under a fixed time zone, and check that showId equals id.